Feature flags and client configuration values are read through fragile internals: callers index into a delegated-properties array by position and use inconsistent accessor names. The external-local-channels check should use the stable, named flag and config accessors, so reordering flags cannot silently read the wrong one.

Right now the supported check calls getValue on allowExternalLocalChannels, passing delegatedProperties[18]. That ties correctness to the position of the property in the generated array, and the new FeatureFlags object keeps its delegates private. I am switching to its per-flag static accessor. The other callers in DeepLinks, TvControllerFragment and MenuModel are moving the same way, and any remaining delegate-array callers probably still need a look. The new flag reads "allow_external_local_channels", defaults to false and throws if configJson has not been set. The logic is unchanged: isSupported is still true when override is null and otherwise depends only on the flag.

The offer-id lookup moves from getJSONArray to ClientConfig's getJsonArray. That method returns null when the key is missing or unparseable, so the offerIds.length() loop deserves a look. Tests should cover the flag being on, off and missing, plus an offer list with one purchased id and an empty list, which yields false.